Two problems on the tab screens. When paging is locked, a swipe that starts on a page's own content, such as a list or button, can still move the pager to another page, even though touches on the pager itself are already ignored. In the old tabs screen, a camera found on the LAN while another tab is showing does not appear when the user switches to the LAN tab. The lock should hold for every drag, and a found camera should always be listed.

FragmentsViewPager already overrides onTouchEvent to return false while MainApplication.noScroll is set. ViewPager has a second path, though. When a drag starts over a child view, onInterceptTouchEvent watches the moves and takes over the gesture once it goes past the touch slop, and that override does not cover it. I'll add an onInterceptTouchEvent override with the same noScroll check: return false when locked, otherwise defer to super. Making each child call requestDisallowInterceptTouchEvent would also work, but it spreads the rule across every page layout. The pager is the one place that already owns the lock. In the test I'll feed a down event into onInterceptTouchEvent so the pager records where the drag starts, then a move 190 px to the side. I'll assert that the intercept returns false and that getScrollX is unchanged. The existing checks that unlocking restores normal touch handling should keep passing.

In the old FragmentsActivity, onSearchedOne probably only pushes the LANCAM into the LAN tab's list when that tab's view exists. That would explain why a camera found while another tab is showing gets dropped. I need to check how that callback reaches the fragment. The fix is probably to keep found cameras at the activity level and fill lanListView whenever the LAN tab is created or shown. The test opens the activity on tab 1 and reports one camera, "Garden" with uid "UFO-J4". It then clicks btn_Lan, idles the main looper, and expects exactly one row, which also guards against the camera being listed twice.

Related fixes in other screens, such as file thumbnails on recycled rows and the new camera list emptying when the client closes, get their own tests.